Song descriptions do not come back as they were saved. A description such as "It's 'about' it" is read back wrapped in single quotes with every apostrophe doubled. This affects songs, recents, downloads and the saved lists, and it shows up on screen. The offline recents list also grows without limit: the online list is capped at about 21 entries, but the offline one never is. Several read methods also leave their database cursors open. Descriptions should round-trip exactly, both recent lists should be capped the same way, and cursors should be closed after use.

Every insert path that stores a description runs it through DatabaseUtils.sqlEscapeString first. That applies to insertSong, the desc2 value in insertRecent, descv2 in the method that deletes by SONG_ID from a path table before re-inserting, and insertDownload. That call wraps the text in single quotes and doubles any quote inside it. The comment in insertSong says readers return the stored form as is, so "It's" comes back as 'It''s'. The escaping is only needed when a value is spliced into raw SQL text. The file imports ContentValues, so the values are probably passed as bound data, where escaping only corrupts the text. That still needs a look in each insert, but if it holds, the fix is to stop escaping and drop the DatabaseUtils import.

I considered keeping the escape and undoing it on read, as the title already does with its %27 trick. That would put a decode step in every reader, and it would still fail on text that happens to look escaped. Storing the plain string is simpler and exact. I am leaving the title's %27 handling alone. Rows written before this change still hold the quoted form, and nothing here rewrites them. Whether old data needs cleaning up is something I need to check separately.

insertRecent queries the "recent" table to decide whether to trim, and it deletes from "recent" no matter what isOnline says, so "recent_off" is never capped. The fix is to pick the table with isOnline, the same way, for both the count query and the delete. Choosing it in one place and using it for only one of the two calls would count one table and trim the other. The trim rule itself stays the same: once the cursor holds more than 20 rows, the rows sharing the first row's sid are deleted before the new insert, so steady inserts level off at about 21. The comment should now say that both tables are capped.

For cursors, the playlist reader and getSongs only catch exceptions and never close. I am adding a finally block that closes the cursor when it is not null. In getSongs the cursor is declared inside the try, so I have to move the declaration above it and start it at null for the finally block to see it. In the images method there is a branch that fills the list with three "1" entries, and the cursor should be closed there as well. I should check that the normal path of that method already closes it.

One edge case is a null description. sqlEscapeString threw a NullPointerException on null, and without it a null is stored as a real null. That is probably what readers expect, but it is worth checking against the column definition. Another is closing a cursor twice if some path already closes it. Closing twice is harmless, but I would rather not leave redundant code.

The tests should use a description with both an apostrophe and single quotes, something like "It's 'about' it". They should check that it comes back unchanged from the song reader and from getDownloads, and the shared text comparison should include the description. The recents test should keep checking the online cap and also check that 25 offline inserts leave 21 rows. Its name should say that each table is trimmed, not only the online one.